Each recognition run in DictionaryActivity acquires a partial wake lock, and nothing ever releases it. The CPU therefore stays awake after recognition finishes, and the locks pile up across runs, draining the battery. The lock should be held only while a recognition is in progress.

Right now the recognition setup creates a new PARTIAL_WAKE_LOCK through PowerManager and acquires it on every run. The comment there even says it is never released in this class. Each run overwrites mWakeLock with the new lock, so the old one is left held with no reference to it, and the CPU can't sleep. The natural end of a recognition is MsgRecogResultHandler, so that is where I release the lock, after calling super. I guard the call with a null check and isHeld(), because the handler may run when no lock was ever taken.

A result might never arrive, or a new recognition might start before the previous result comes in. To cover that, I also release any held lock just before creating the next one, and I update the comment to match. I leave the reference in place rather than setting it to null, since isHeld() is enough. A test should run recognitions back to back and check that no wake lock stays held once the result is handled. It's probably also worth checking whether the lock should be released when the activity is torn down.